On the photo decorate page, text added by the user and the watermark do not end up where they appear once the picture is saved. The text sits outside the picture area, so the saved file leaves it out. The watermark is shown at the bottom-right and may not match the corner where the save draws it. Saved images should match what the user saw on the page.

Today the text editing layer, textLayout, is added to rootLayout2 and fills it. The save captures the picture container, canvasContainer, which holds the content and the brush canvas. The text is therefore drawn over the page but not over the view being captured, and it is lost from the file. The fix is to add textLayout to canvasContainer when that is a ViewGroup and fall back to rootLayout2 otherwise, since I can't be sure every subclass provides a group there. The text editor container, fl_frag_decorate_text, stays where it is because it is a page-level panel and not part of the picture. The watermark's params currently align it to the parent's right and bottom. WatermarkLayoutListener places it by margins from the top left, and those rules probably fight that positioning. Plain wrap-content params leave placement to the listener, which uses the corner the save draws in.

A test should open the photo decorate page and capture the container before editing. It should then add text and save, and check that the text's rectangle in container coordinates, scaled to the file, has clearly changed pixels. A similar check on the watermark's rectangle belongs in the same test.